The monthly income and expenditure screen in credit onboarding no longer matches the names used around it. Its blocking error event and its step-forward event now describe their data differently from the terms and conditions screen, and the input mapper's parameters have been renamed. The view model has to follow so the module builds again. It should use the same wording for an error's message and its two actions as the other credit screens do. What users see must not change: the same error texts, Retry reloads, going back still navigates back, and typed amounts still format as before.

Today `CreditMonthlyIncomeExpenditureViewModel` builds its events and field updates with names that other files no longer use. On a successful confirm it sends `MoveToNextStep(next = result.next)`. Both load-failure branches send `ObstructiveError` with `title`, `body`, `primary` and `secondary`: the no-internet branch uses `R.string.no_internet` and `R.string.no_internet_body`, and the generic branch uses `R.string.generic_error_title` and `R.string.generic_error_v3`. In both, `primary` pairs `R.string.retry` with `Intent.Load` and `secondary` pairs `R.string.error_cta_go_back` with `Intent.GoBack`. Each of the three amount fields (credit obligations, expenses, income) calls `creditMonthlyIncomeExpenditureMapper.map` with `newValue`, `monthlyExpenditureUi` and `supportedCurrency`.

The need comes from the other side. The mapper's raw-input overload now takes `raw` and `before`, and its other overload uses `fallbackCurrency`, so the third argument at these call sites is probably named `fallbackCurrency` as well. The terms and conditions view model already builds its `ObstructiveError` with `message` and is moving its actions to `positiveCta` and `negativeCta`. The event types for this screen are being renamed to match: `message`, `positiveCta`, `negativeCta`, and `onboardingState` on `MoveToNextStep`. Because every call uses named arguments, the old names no longer compile.

I'll keep named arguments and just rename them instead of switching to positional calls. Three mapper parameters and two `Pair` actions sit next to each other, and names are what keep `before` from being swapped with the new value, or the retry action from being swapped with go-back. The values stay exactly as they are: `newValue.orEmpty()` still goes in even though `raw` is now nullable, so a cleared field still reaches the mapper as an empty string and behaves as before. The state passed as `before` is still the field being edited, and `state.supportedCurrency` is still the currency. The comments around these calls, about only the edited field and the validity flag changing, and about the state staying empty and not loading after a failure, still hold.

Something else needs checking. The repository and use case now accept a nullable `monthlyCreditObligations`. This view model's confirm path probably still passes a non-null `AmountData`. That compiles, but whether an empty obligations field should now be sent as null is a behaviour decision that needs its own look, not part of this rename. The fragment or composable that reads these events probably needs the same renames, and so do any previews.

Tests should pin down that a no-internet failure and a generic failure each emit `ObstructiveError` with the right title and message. The positive action should be retry paired with `Load` and the negative action go-back paired with `GoBack`, and the state afterwards should have `isLoading = false`. Success should emit `MoveToNextStep` carrying `result.next`. For each field, the mapper should receive the previous input for that same field and the state's supported currency. Existing tests that build these events with the old names will need the new names.